The view binding classes for the video screens, such as ActivityVideoTailorBinding, cast every result of ViewBindings.findChildViewById to its field type, e.g. (ImageView) or (WaveCutView2). The helper already returns the type the caller asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries useful warnings and makes these classes harder to read. I want the redundant casts gone from these binding classes. Behaviour must not change: the same lookups, the same null checks and the same missing-id handling.

In ActivityVideoTailorBinding's bind method, each child view is fetched inside the labelled missingId block. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The views are bgIv, endTimeTv, localFrameLayout, localRecyclerView, localThumbView, playerContainer, startTimeTv, thumbSelTimeTv, the four time_ image views, videoPlayer and videoTv. Every lookup has a cast in front of it, and the declared type is always the same as the cast type.

The casts are redundant because findChildViewById is declared generic over View. The compiler infers the return type from the variable being assigned. An explicit cast to that same type adds nothing, and the tooling flags each one. Since this is a whole family of binding classes, the warnings add up to a lot of noise.

I am dropping the cast prefix and leaving everything else alone. One option would be to change the declared type of each local to View and cast later, but that makes the code worse. Another would be to suppress the warning at class level, but that hides the issue instead of fixing it. With generic inference, the erased call still returns View and the compiler inserts the checked conversion to the target type at the assignment. A layout that declares the wrong widget under an id still fails with ClassCastException at the same point. So the existing comments stay accurate and I leave them untouched: the one on local_thumb_view requiring a WaveCutView2 or a subclass, and the one saying the four time_ ids must be images. The null checks and the break to missingId keep exactly the same meaning. The includeTitle handling through CommonTitle4Binding.bind is outside these edits.

Edge cases are few. Custom views like WaveCutView2 and SampleCoverVideo infer just as the framework types do, as long as they extend View, and they must in order to appear in the layout. A subclass declared in XML is still accepted, because the check is an instanceof-style conversion, not an exact match. The result of the lookup is never used without a target type here, so no call site loses its inference context.

The same pattern repeats in sibling classes, so I apply the same edit there. ActivityVideoAudioExtrationBinding, ActivityVideoCutBinding, ActivityVideoCoverBinding and ActivityVideoRemoveSubtitlesSelectBinding all have these casts, including the CutView, ConstraintLayout, SeekBar and LinearLayout lookups. Other binding classes in the project probably follow the same shape and still need a look. Some use a missing_id label and others missingId; I leave the labels as they are.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected class. That pins down that removing the casts changed nothing at runtime. A second test could bind a view tree where one id holds the wrong widget type and assert that ClassCastException is still thrown. That keeps the comments truthful. Beyond that, the build should compile cleanly with no redundant-cast warnings left in these classes.